The generated Kotshi adapter for LiveChatStrip does not compile against the Moshi library the app actually uses. It imports unclear packages (f2, e4, kotlin.collections.S_2) and calls single-letter methods such as writer.l, reader.I and moshi.c whose meaning has to be guessed. That makes it unbuildable and unreviewable. It should use Moshi's and Kotshi's public API so it builds and reads like ordinary adapter code. Parsing and serialising behaviour must stay exactly as it is, including defaults for missing or null keys. Sibling model adapters have the same problem and need the same treatment.

Right now KotshiLiveChatStripJsonAdapter extends a_2 from e4 and takes a D_2 from f2. It builds its child adapters with moshi.c(..., S_2.a, name) and builds a list type with J_2.f(String::class.java). Reading and writing go through calls like writer.l, writer.O, writer.N, writer.I, writer.P, reader.I, reader.R, reader.H, reader.v, reader.x and reader.l. None of these names say what they do. The only way to tell is from the structure around them: beginObject/name/value pairs on the writer, and peek/skip/next calls on the reader. The same pattern appears in the NewThisWeekTab, CourseSyllabusPaywallData and CommunityPost adapters, so I treat this as one mechanical mapping to apply everywhere.

I plan to keep the short aliases (a_2, D_2, l_2, o_2, p_2, q_2, w_2) as import aliases, pointing them at se.ansman.kotshi.NamedJsonAdapter, Moshi, JsonAdapter, JsonReader.Options, JsonReader.Token, JsonReader and JsonWriter. Renaming every type across the class would touch the constructor signature and every field declaration. Aliasing leaves those lines alone and keeps the review focused on the method calls, which is where the meaning actually changes. The S_2 import goes away entirely, because its only use, an empty annotation set, becomes emptySet(). J_2.f becomes Types.newParameterizedType(List::class.java, String::class.java), so I need an import of com.squareup.moshi.Types.

The method mapping follows from context. moshi.c becomes adapter, and o_2.a becomes Options.of. On the writer, o is nullValue, c is beginObject, l is name and h is endObject. The O, N, I and P calls all become value overloads. On the reader, I is peek and A is nextNull. Inside the field branches, R is skipValue and H is nextString. For the numeric fields, v is nextInt for starts and duration, x is nextLong for the chat end time, and l is nextBoolean for isExpertChatEnabled. In the loop, c/h/O(options) become beginObject/hasNext/selectName. The unknown-name branch's Q/R become skipName/skipValue, and the final g is endObject. Since value is overloaded, the property types decide which overload runs. I should check that starts, duration, chatEndTime and isExpertChatEnabled have the types I expect, including whether any are nullable, so each field keeps its current JSON form.

Behaviour has to stay identical. The options name order fixes the when indexes 0 to 10, so I won't reorder it. The mask bookkeeping must stay as it is: the title, cta, image, starts and duration branches clear their bit, and a JSON null on expert_chat_end_time or is_expert_chat_enabled leaves its bit set so the constructor default applies. The -1216 comparison that picks the fast constructor path also stays. The documented fact that bit 0x40 is never cleared in branch 6 is current behaviour, and this change is not the place to touch it. Branches 8 and 9 delegate to the child adapters and change only in how those adapters are built.

The other adapters need the same import and call mapping. NewThisWeekTab also has its KotshiUtils alias and required-field error reporting to remap to Kotshi's real utilities. CommunityPost uses a different set of alias names (h0_2, n_2 and so on), but the mapping is the same. There are probably more generated adapters in the package that need the same pass.

A test should round-trip a full LiveChatStrip and check the key names and value types in the output. It should check that a JSON null for the whole object returns null, and that unknown keys are skipped. It should also check that missing keys, or nulls on expert_chat_end_time and is_expert_chat_enabled, produce the constructor defaults rather than 0 or false. For NewThisWeekTab, a test should confirm that a missing or null required field still raises JsonDataException.